The bean has two static methods that each turn a JSON array into a list of BusinessBean objects, and the article variant copies its parsing by hand. The two can drift apart. Both entry points should give the same result from a single parsing path.

Right now getAticleByJson builds its own ArrayList. It walks the array with optJSONObject and fills desc, distance, id, imgUrl and title through JSONTool.getString. The class already has getBusinessByJson with the same signature, so the field mapping probably lives in two places. A new field or a renamed key would have to be fixed twice. I keep getAticleByJson, odd spelling and all, because callers elsewhere probably use it. I make it a one-line call to getBusinessByJson rather than removing it or inverting the direction, so the business method stays the single source.

Before relying on that, I still need to check that getBusinessByJson reads exactly those five keys and nothing conflicting. I also need to check how it treats a non-object entry, where optJSONObject yields null. If it differs, article callers will quietly get different beans. A test should feed the same array to both methods and assert the lists match field by field, including an empty array.